On the school edit screen, creating a new school and then saving again misbehaves. The first save succeeds and the screen switches to update mode. But the school record the screen works from is not the one the server just returned, so later edits and saves act on stale or missing data. Separately, the screen can crash when a server response parses to nothing, or when a location search returns no result object or no POI list. A create followed by an update should work in one session, and empty responses should be ignored without crashing.

When the create call returns code 200, the callback sets isUpData to true and copies tag and reason from schoolSave2Bean.getData(). It then calls userAction with my_school_id. It never updates dataBean, which probably still holds whatever the screen opened with, likely null for a brand-new school. The next save goes through upData, and anything there that reads dataBean works on the wrong school or hits a null. The fix is to assign dataBean from schoolSave2Bean.getData() in the same place the other fields are set. That way update mode runs on the record the server just created. I also reword the comment so it says the screen switches to the returned school.

While I'm in these callbacks I'm adding guards against null. Gson.fromJson can return null when the body is empty or the literal "null", and each callback dereferences the parsed bean right away. For schoolScaleBean I fold the null check into the existing code-200 condition, so the code after it still runs as before. For updateSchool and schoolSave2Bean I return early, because every later branch reads the bean and there is nothing useful to do without it. In onPoiSearched, the current check calls poiResult.getPois().size() with no check on poiResult or on the list. I extend that one condition to cover both nulls.

I'm not adding broader error handling such as showing a toast on a null parse. That would change what the user sees, and these failures are rare. A silent return is consistent with the existing size guard in onPoiSearched. I'm also assuming that a code-200 create response always carries data; the existing getTag() call already relies on that.

A test should create a school, then save again, and check that the update request is built from the returned school's data and uses the returned tag. Further tests should feed an empty body to the scale, update and save callbacks, and a null PoiResult or a result with a null POI list to the search listener. Each of these should return without an exception and without changing latitude or longitude.